The shared module's service locator no longer lines up with the classes it builds. The constructor parameters of many repositories, use cases, data sources and header providers now use new names. Examples are the token repository's settings and JSON arguments, the competition repository's data-source arguments, and the disk-storage argument on several repositories. The locator still passes the old names, so the module does not compile. The bearer-token loading hook also needs to go through the current token-sync entry point. The goal is for everything to be wired exactly as before under the current names, so the app builds again.

Right now `ServiceLocatorImpl` builds most of its dependency graph with Kotlin named arguments. It passes `renbeDorApiToken =` to `CompetitionsApiHeaderProvider`. It passes `localStorage =` to `TokenRepositoryImpl`, `SettingsRepositoryImpl`, `PromotionalDialogRepositoryImpl` and several others. `CompetitionRepositoryImpl` gets `competitionPOICategoriesDataSource =` and similar names, and `ScoreChangedRepositoryImpl` gets `memberScoreStatisticsSummaryRepository =`. Inside the bearer `loadTokens` block it calls `loadRenbeDorV2Tokens(this@ServiceLocatorImpl)`. The receiving classes now declare different parameter names. Any named argument whose name is no longer a declared parameter is a compile error, and that is why the locator breaks.

The fix is mechanical but wide. Each call site has to use the name the constructor now declares. `CompetitionsApiHeaderProvider` takes `apiToken` in all three places it is built. `TokenRepositoryImpl` takes `settings`, `json` and `renbeDorApiV2`. The competition repository's data sources, except the list data source, lose their `competition` prefix. `localStorage` becomes `diskStorage` wherever the value passed is `bootstrap.diskStorage`. `CompetitionOnboardingRepositoryImpl` gets `settings = bootstrap.settings`. The big use-case factory and view-model wiring blocks need the same treatment: `onboardingRepository`, `memberRepository`, `coursePostRepository`, `friendRepository`, `jsonParser`, `facilityPostUseCase`, `promotionalDialogUseCase` and `homeInterstitialAdUseCase`. In the bearer auth setup, the token-loading lambda should call `syncBearerTokens()` on the locator instead of the old free function. The existing comment explains why this is fine: the lambda runs at request time, after the locator, including `tokenRepository`, is fully built.

I could avoid this coupling by switching to positional arguments, since renames would then never break the call sites. I won't. Several constructors take neighbouring parameters of similar types, for example the score-statistics and round-count repositories, or `diskStorage` next to `jsonParser`. Positional calls would let a reordering in the callee silently swap them. Named arguments turn every mismatch into a compile error, which is exactly what we want here. So I'll keep them and only correct the names, leaving every value the same.

I need to take care that each value still reaches the same slot. Most renames are one-to-one, but a few look odd. `coursePostDataSource` is passed as `facilityPostDataSource`, and `coursePostUseCase` as `facilityPostUseCase`. The old view-model argument `permissionUseCase` was actually fed `promotionalDialogUseCase`, and the new name now matches the value. The course/facility naming split is unclear, and I should check that those parameters still expect the same types. Since only names change, the compiler will catch any type mismatch. Construction order stays as it is, and it matters because later properties reference earlier ones.

Other parts of the project are moving at the same time, and the locator touches some of them indirectly. `NativeFileUploader` now takes nullable tokens and ids. `RenbeDorApiV2.postHealthStats` takes `DateTime` bounds. The locator only hands `bootstrap.nativeFileUploader` to `RenbeDorApiV2`, so those signature changes should not need edits here. Still, the platform implementations of the uploader and any callers of `postHealthStats` probably need a look to make sure they match.

For verification, the main check is that the shared module compiles on every target. Beyond that, a test that builds `ServiceLocatorImpl` from a fake bootstrap should pin down that the graph initializes without errors. It should also show that the bearer `loadTokens` hook resolves tokens through `syncBearerTokens` once `tokenRepository` holds credentials. A second test on the competition repository, showing each data source wired to the right slot, would help guard against accidental swaps in future renames.